When a picture in a media region is changed in the program editor, the edit overlay does not reliably show the new picture. A load that finishes late can land on the wrong item, or on a view that has left the window. A view that is attached again never shows its overlay, because its cache is gone for good. The region also keeps old item views behind the newest one. The overlay should show the picture of the item on display, cope with detach and re-attach, and leave the region holding only its latest item view.

Today onDetachedFromWindow drops bitmapCache, and onAttachedToWindow only registers with the EventBus, so the cache stays null after a re-attach. Since onDraw skips the overlay whenever bitmapCache is null, a re-attached view draws nothing for the rest of its life. I will start a fresh HashMap in onAttachedToWindow when the cache is null. The onDraw comment should say the gap lasts only until the next attach.

The Glide targets, DrawableTarget and GifBitmapTarget, guard onResourceReady with a non-null top item view and !regionChanged, then put into bitmapCache. They never check that the cache exists, so a load that ends after detach calls put on a null map. A single regionChanged flag also cannot tell which load a result belongs to. If the user switches items while a load is running, the late bitmap is stored under whatever item is on top now. I would rather have each target record the top item view when it is created, and accept the result only if that same view is still on top and the cache exists. That also drops results from a region that has since changed, with no shared flag to keep in step. The recording happens in a field initializer, which reads currentRegionView, so I still need to confirm that every place creating these targets has a non-null currentRegionView.

In RegionView.removeStaleViews, the forward loop with a shrinking getChildCount() skips a child after every removal, so stale views are left behind. Walking backwards from getChildCount() - 2 down to 0 removes all but the last child, and the Javadoc should say so. The test should change the picture, then draw the decor view into a bitmap-backed Canvas until the region becomes INVISIBLE. That is the sign the overlay has drawn. Then it should assert the region has exactly one child.